The session tracker report cannot show a read's formatted text in the built app yet. The Markdown renderer for reads still sits with the unbuilt report pieces, and the main report file lists the Markdown text among the parts that wait. Reads that carry headings, emphasis or quotes therefore have no working way to display in the main source set. The Markdown text piece should move over and build with the rest of the report. Headings should stay no larger than the card titles so a read never outgrows its card.

The main report file holds the pieces that compile: the formatters, the figure header, the empty read, stat rows and groups, the card, plain text, and the expandable and grouped sections. Its header comment names the Markdown text as one of the parts that still wait in src/unbuilt/java/app/sessiontracker2/SessionTrackerReportUi.kt, together with the bankroll card, the reads and the report over another version's model. The unbuilt file has showRichText. It renders text through the mikepenz Markdown composable with a typography in which h1 through h6 run from 19 sp down to 15 sp over a 15 sp AppColors.textPrimary base. Code, inline code, quote and paragraph all use that base style.

I will move showRichText as it is. I will not rewrite it against plain Text or some other renderer. Its heading bounds keep read output within the card titles, and rememberMarkdownState(text) is keyed on the text, so a changed read gets parsed again. The function goes right after showCard. It needs imports for Markdown, markdownTypography and rememberMarkdownState from the com.mikepenz.markdown packages. The function must leave the unbuilt file so the name is defined only once, and both header comments need updating. The main file should no longer list the Markdown text as waiting. The unbuilt file's list of pieces that stand in src/main/java should read "the rich and plain text". I should also check that the main build already depends on the Markdown library. That probably happens in the build script.

A test should render showRichText with a heading and a paragraph and confirm both appear. It should also render a second, different text and confirm the new content shows, which pins down the re-parse on changed input.